The same "unit price plus VAT" calculation, built from the doubles' decimal strings, is copied across the order screens and adapters. Each copy can drift from the others. Consolidate this into one definition on the order line so every total is computed identically and future fixes land once.

In OrderPlaceActivity the order total loop builds BigDecimal(unitPrice.toString()) + BigDecimal(vat.toString()) inline. It then multiplies by quantity, and by cartonSize.toInt() as well when a carton size is set. The same expression appears in AddProductsActivity, EditProductsActivity, AddedProductsRVAdapter, ExpandableRecyclerAdapter and ChildItemAdapter. Going through the strings keeps binary noise out of the totals, but only if every caller remembers to do it. One copy written as BigDecimal(unitPrice + vat) would quietly bring the noise back.

I'll give OrderProduct a computed read-only property, unitPriceWithVat, that returns the string-built sum. A getter is better than a stored field because the Parcel read order stays untouched and the value can't go stale when unitPrice or vat change. Every call site switches to it. The cartonSize branches are unchanged, and so is the failure when cartonSize isn't numeric. ExpandableRecyclerAdapter's display text still formats the double sum, which I leave alone. A test should pin that unitPrice 10.0, vat 1.5, cartonSize "12", quantity 3 gives exactly 414.0. It should also pin that 12.3 × 3 comes to 36.9.